The diagnostic package classes hard-code their transaction IDs and lengths as bare literals in their annotations. AirConditioningConfig, for example, uses 102 and 16. These numbers are scattered, easy to get wrong, and hard to audit or keep consistent with the shared package list. Each package should take its ID and length from one central definition.

Right now AirConditioningConfig carries @ForTransact(value = 102, length = 16) with raw numbers. Its siblings do the same: SeatConfig uses 101, DrivingAsistConfig 103, EnableConfig 107, OthersConfig 0x6A and the audio/image packages 0xc9–0xce. Nothing ties these literals to the list of package IDs the diagnosis layer keeps in DiagDataPackageList. A clash or typo would only show up at runtime as a misrouted transaction. I'll point each annotation at named constants in DiagDataPackageList and import that class. Those constants must be compile-time constants, or they won't be allowed in an annotation.

The constants have to keep exactly the old values so the wire behaviour doesn't change. For this class that is 102 with length 16. I also need to check the other packages' values, such as the 128-byte GPS, MyCar and FMAM info packages. I could keep the numbers and just add comments, but that doesn't stop drift. A test should assert that each class's annotation still resolves to its previous value and length, and that no two packages share an ID.